The event classes report XML generation and XML parsing failures through DSException using bare numbers (54 and 55) at every throw site. A reader cannot tell what the codes mean, and copies can drift apart. The codes should carry readable names while keeping their current numeric values for callers.

Today DSCustomEvent's toXML catch block wraps any failure in a DSException with code 54, and its fromXML catch block uses 55. The same two literals appear across DSSpacesChangedEvent, DSDocumentEvent, DSDeleteEvent, DSConfigEvent, DSChangeUserEvent, the federation events and DSEventObj itself. Nothing ties "54" to generation or "55" to interpretation except the message text next to them. I want two named constants on DSException, ERROR_GENERATING_XML and ERROR_INTERPRETING_XML, and every throw site should refer to them.

Putting the constants on DSException keeps the meaning with the exception type that callers already catch, which is better than a separate constants holder or a per-class field. The values must stay exactly 54 and 55, because any code that compares getErrorCode-style results numerically would otherwise break. So this is only a spelling change: messages, causes and printStackTrace calls stay as they are. I still need to check DSException for existing codes that might collide, and to look for other places that use 54 or 55. A test should assert that the constants equal 54 and 55, and that a failing fromXML on DSCustomEvent throws with the interpreting code.